Call sites across the layout and table-building code still put explicit casts on values that already come back with the right static type. Examples are child lookups on layout components and grids, and cell lookups from the report table cell list. These casts add noise and hide where a conversion is really needed. They should go, with no change in behaviour.

In TableCreater, two spots cast values that are probably already typed. When trimming the grid, the code takes the last row with grid.getChildAt(lastRowIndex) and casts it to LayoutComponent. In the cell loop, it casts rptTableCells.get(j) to WebRptTableCell. The same pattern shows up in LayoutComponent.setNestLevel, in CrosstabGridItem and in CrosstabHeaderGridItem. There, getChildAt and getGrid results are cast to LayoutComponent or Grid. My guess is that getChildAt now returns LayoutComponent, getGrid returns Grid, and rptTableCells is declared with a WebRptTableCell element type. That would make these casts redundant. I still need to check each declaration before dropping a cast. If one doesn't match, the code won't compile.

I'm only removing casts that exactly match the declared return type. Narrowing casts stay, such as (TextField) getChildAt(0) and (HeaderDataContext) getChildAt(0). The cast on getRpt() to WebRptObjectTemplate also stays. Other files with the same pattern should get the same cleanup. Runtime behaviour doesn't change, so the real check is a clean compile plus the existing table and crosstab rendering tests passing unchanged.